The helper utilities such as checkInt and pk, along with the context-taking dialog and navigation helpers, are called inconsistently across the app. Some call sites already use receiver style, like item.follow?.id.checkInt(), while others in the same expression still wrap the value, like pk(item.follow?.nickname). Because of this mix, screens like the find-detail page are harder to read and maintain. The wanted outcome is a single receiver-style calling convention across the activities, including the find-detail screen, with no change in what any screen displays or sends.

The find-detail activity currently passes model?.user_id through checkInt(...) in four places: the block call, the report intent extra, and both the follow and unfollow buttons. It passes findItem.user?.is_live through checkInt(...) to decide whether the live tag is shown, and it wraps the nickname in pk(...). Elsewhere the project already chains these helpers as extensions on nullable values, and the sibling activities are moving to that form too. Examples are nickname.pk() in the share-friends list, beauty_id.checkInt() on the other-user home page, and context-receiver calls like that.hideKeyboard(recyclerView) and showOrderDialog on the activity. The find-detail screen should match that style.

I'll rewrite each call as model?.user_id.checkInt(), findItem.user?.is_live.checkInt() and findItem.user?.nickname.pk(). The point is that behaviour must not change. The extension forms are probably declared on nullable receivers, so that a null user or missing field still yields the same fallback as before. I still need to check their declarations, including the integer default that the is_live > 0 test depends on. I could keep both the top-level and extension forms side by side, but the wider migration suggests it is better to convert every call site. Any call sites I miss will surface at compile time if the old signatures go away.

Nothing else in this activity's logic moves. The follow toggle, the block result handling and the report intent keep their existing flow. A test should check that a null user_id still produces the same integer for followApi and REPORT_USER_ID, that the live tag stays hidden when is_live is null or zero, and that a null nickname renders the same text as it did before.